The meal-plan point model, MealPlanMealPoint, exposes its properties under underscore-prefixed names: _id, _name and _quantity. Callers want to use plain names (id, name, quantity), matching the JSON keys and the other models being renamed. The adapter must keep reading and writing the same JSON keys, with the same required-field behaviour.

Today ProductItemAdapter2 builds MealPlanMealPoint with the named arguments _id, _name and _quantity. It writes them back through value._id, value._name and value._quantity under the keys "id", "name" and "quantity". The model is being renamed to plain property names, as are several sibling models such as RestaurantSummary, MealPlanLimitStrategy2 and CafeteriaInfo2. Once that happens, these call sites no longer compile. The fix is to use the new names in both the constructor call and toJson. The local reader variables keep their underscore names, since they are only locals and renaming them adds nothing. I keep the JSON keys, the write order and the throwMissingField fallbacks exactly as they are, so the wire format does not move.

Other users of MealPlanMealPoint's old properties probably exist elsewhere and still need a look. A test should pin that a written point reads back equal, with quantity kept as a Long. It should also check that a missing "id", "name" or "quantity" still throws.